Debug output across the app goes through the logger's generic `log` call, which makes no distinction by severity. This covers the keyboard-visibility and navigation-bar diagnostics in the task-completion fragment, plus similar traces in the messaging, grading and course screens. These messages are informational. They should be emitted at the info level so they can be filtered consistently with other logging, and the whole codebase should use one severity-aware convention.

Several places in `TaskWanchengFragment` call `Logger.log` with plain diagnostic strings. The first is the handler that checks `isEditing` against `isKeyboardVisible()` before possibly calling `showConfirmDialog`. The second is `isKeyboardVisible` itself, which logs the decor view height and `rect.bottom`. The third is the navigation-bar height calculation, which logs `realHeight` and `usableHeight`. None of these report errors or warnings; they trace state. The generic `log` call carries no level, so the output can't be filtered or silenced per severity. Other screens do the same thing: image upload URLs, the answer-change callback, the error-number list and item counts. So the fix is a project-wide switch from `log` to `info`, not a local tweak.

I'm keeping the message text and the surrounding logic exactly as they are. The keyboard check, the score comparison before the confirm dialog, `timer.cancel()`, and the `realHeight > usableHeight` branch all stay untouched. That way the only observable difference is the log level. I'm not using this pass to reword or remove the odd "edddd"/"editttt" tags, because it's meant to be mechanical. I do need to confirm that `Logger.info` exists with a matching single-string signature, and I'll grep for remaining `Logger.log` calls in files I haven't touched. There is no behavioural test to write beyond making sure everything compiles.